The local question-loading task for a room still calls the media store and list adapter by their old names: getCount, getQuestions and setData. Across the question and notice screens these calls are being renamed to say what they query, by room id or by page, and how the adapter takes its list. This task must use the new names so it keeps compiling and behaves exactly as before.

Right now LoadLocalQuestionsTask counts the cached rows for fragment.roomId with getMediaStore().getCount. It caps the page size: anything over 20 becomes 19, and smaller counts are used as they are. It then reads that many rows from offset 0 with getQuestions. In onPostExecute it replaces fragment.questions and hands the list to the adapter with setData. The store and adapter methods are being renamed to countByRoomId, getByRoomIdPage and setItems. LoadMoreQuestionsTask and QuestionListFragment move to the same names, so this task has to follow or it stops compiling.

This is a pure rename, so I leave the size arithmetic, the 0 offset, the null check on items and the notifyDataSetChanged call as they are. The comment about the 19-row cap still holds, because it describes logic that stays the same. It is probably worth searching the project for any remaining callers of the old names. A test should pin down that the page size, starting offset and adapter contents are the same as before. For example, 35 cached rows should still give 19 items, and 12 should give 12.